This list fragment and several sibling screens decide layout, decoration, parallax and click behaviour by comparing against bare integers: display types like 22, 10, 27, 25, and action codes 0 to 3. Nobody can tell from reading that 25 means a topic list, or whether a `1` is a display type or the play action. Editing these branches is error-prone, and a renumbering elsewhere would break them without any warning. I want every such check to say which entry type or action it means. Runtime behaviour must stay exactly as it is today.

Right now the content list fragment branches on `mDisplayType` and on the `action` passed to the click callback using integer literals. The literals appear in several places:

- The calendar special case in the content loop checks 22.
- The overload that builds a child fragment hard-codes `setDisplayType(10)`.
- The blurred background applies only for 27.
- The side index appears for 2, 3, 5 and 25.
- The decoration switch groups 22, 2, 5, 24, 3, 1 and 26, which get the gradient or divider treatment, and leaves 25, 27 and 29 undecorated.
- The parallax switch handles 9, 10, 12, 13 and 25.
- The action switch maps 1 to play/stop, 0 to the session check, and 2 and 3 to the iTunes and Amazon links.

None of these numbers explains itself. The same value also means different things in different places: 1 is both a display type and the play action.

The root cause is that these codes are defined by `ContentAdapter`, which renders the entries and fires the actions, yet callers copy the raw values. I'll reference named constants on `ContentAdapter` instead: SIMPLE_CALENDAR_ENTRY, STRIPE_ENTRY, JOBS_LIST_ENTRY, LINK_ENTRY, LOCATION_ENTRY, PERSON_ENTRY, TOPIC_ENTRY, CONTACT_LIST_ENTRY, EVENT_ENTRY, SCHEDULE_ENTRY, EXERCISE_ENTRY, CHART_ENTRY, EVENT_STRIPE_ENTRY and GAME_ENTRY, plus ACTION_PLAY, ACTION_VOTE, ACTION_ITUNES and ACTION_AMAZON. I still need to check which of these already exist in the adapter and whether each holds exactly the literal it replaces. An enum would be tidier, but every call site, including constructors and `setDisplayType`, passes plain ints. Keeping int constants avoids touching any signatures.

Most of these uses sit in `switch` case labels. The constants therefore have to be compile-time constants, meaning `static final int` initialised with literals. Otherwise the code won't compile. Two constants sharing a value inside one switch would also be a compile error, which is a useful check that the mapping has no duplicates.

The important edge is preserving every value exactly. Swapping one number for the wrong name would silently move a list type between the gradient, divider and no-decoration branches, or enable the side index where it shouldn't appear. I'll go through each replacement against the adapter definitions:

- 24 is CONTACT_LIST_ENTRY.
- 26 is SCHEDULE_ENTRY.
- 29 is EXERCISE_ENTRY.
- 12 is EVENT_STRIPE_ENTRY.
- 13 is GAME_ENTRY.

Some comments still describe behaviour by number, such as "display type 10" and "Types 25, 27 and 29". I'll leave that wording as is for now, since it remains accurate.

The same cleanup applies across sibling screens, so they don't keep their own copies of the numbers:

- the album and song fragments use SONG_ENTRY_WITH_PREVIEW, SONG_ENTRY and the action constants;
- the pre-order product list uses PRODUCT_LIST_ENTRY;
- the subscription content list uses GAME_CARD_VIEW_ENTRY;
- the voucher lists use `VoucherAdapter.CARD_VIEW` and `DEFAULT` in place of 1 and 0;
- the permission check uses `PermissionHelper.CAMERA_PERMISSION`;
- the sub-app request code 12 becomes `WSBaseActivity.RETURN_FROM_SUB_APP`;
- the 401 check uses `HttpURLConnection.HTTP_UNAUTHORIZED`.

Each of these needs the correct import. I also need to confirm that each named constant carries the value it replaces.

A test should pin the numeric value of every constant used here, so that a later renumbering fails loudly. It should also cover the fragment's behaviour per display type:

- SIMPLE_CALENDAR_ENTRY still takes the calendar path;
- JOBS_LIST_ENTRY still shows the blurred background;
- the four side-index types still show the index;
- TOPIC, JOBS_LIST and EXERCISE still get no item decoration;
- the action codes still dispatch to play/stop, the session check, iTunes and Amazon respectively.